The Facebook login response model repeats, field for field, the status flag and member id and names that the guest login response already declares, and so does the Google one. Three copies of one JSON shape can drift apart. The social login responses should share the guest login's shape so it is defined once.

M_Login_Facebook declares its own status boolean and a nested MemberDataBean with id, firstname and lastname, each with a getter. M_Login_Google holds an identical copy. The comments on both say that only the member's id and names are read. The guest login response carries the same data, so the three classes differ only in name. I am making M_Login_Facebook an empty subclass of M_Login_WithGuest, doing the same to the Google class, and widening the guest class's comment to cover all three logins. M_GetChannelRecentView is getting a similar cleanup with the channel hits entry type.

I keep the Facebook class instead of pointing callers straight at the guest type. That way the endpoint still has a named response class and no call site has to change its declared type. One point: any caller that names M_Login_Facebook.MemberDataBean still compiles, because the nested type now sits in the parent and is inherited. The guest class's field and getter names probably match the removed ones, but I should confirm that too. A test should parse a sample Facebook login JSON into M_Login_Facebook and assert status, id, firstname and lastname.